The group member list screen shows each member's nickname but never their avatar: the head image slot in every row stays at whatever the layout defines, because the resolved avatar address is computed and then thrown away. Members should see each person's profile picture next to their name, including when rows are recycled while scrolling. Separately, if the server's group-members response parses but has no GroupLists entry, the screen should treat it as an empty group rather than failing partway through the parse.

In the adapter's getView, the code calls HeadimgFactory.getHeadImg("").getHeadImg(null, gList.get(i).headimg) and discards the return value, so nothing is ever put into holder.img. Only holder.groupName gets set. The comment even says recycled views only get their text replaced, which matches the behaviour: the avatar is never bound. My plan is to pass that factory result as the URI to ImageLoader.getInstance().displayImage together with holder.img and a display-options object for head images. Universal Image Loader handles async loading, caching, and cancelling stale requests on recycled ImageViews, which matters here since convertView reuse would otherwise show a previous member's face. Probably the project already has an ImageLoaderOptions helper with getHeadImgOptions; I should confirm it exists and provides a sensible placeholder and fallback for empty headimg values, since optString yields "" for missing fields. I also need to check that ImageLoader is initialised in the application class before this screen opens.

In the response handler, obj.optJSONArray("GroupLists") returns null when the key is absent or not an array. The code then iterates over it, which would throw a NullPointerException that the JSONException catch won't handle. Substituting an empty JSONArray lets the existing flow clear old rows and show an empty list, consistent with the comment about clearing only after a successful object parse.

A test should pin down that a response without GroupLists yields an empty list without crashing, and that each row's ImageView is bound to the URI the factory produces for that member, including after scrolling recycles rows.